The surah count of 114 is written as a bare number in several validation spots of the Quran text repository: the surah-number check while parsing text, the final per-surah completeness pass, and the metadata parser. The ayah total already has a single named value. The surah count should work the same way, so that all these checks agree and cannot drift apart when one of them is edited.

Right now the text parser rejects a line whose surah number falls outside 1..114. After the total is compared to EXPECTED_AYAH_COUNT, the code walks 1..114 to confirm each surah's metadata and that its text did not end early. The metadata parser separately requires its index to be in 1..114. These three copies only agree by convention. I want one named surah count sitting next to EXPECTED_AYAH_COUNT, and each range should read from it. I need to make sure that value is declared where EXPECTED_AYAH_COUNT lives, probably in the companion, and equals 114, so behaviour does not change.

One option is to take the count from the size of the parsed metadata map. That would quietly weaken the checks, because the whole point is to catch metadata or text that is incomplete. A fixed expected value keeps the check strict. The metadata require still has no message, and the error messages stay as they are.

Tests should pin down that surah 0 and surah 115 are still rejected in both parsers, and that a surah missing from the metadata still fails the final pass.